Several files in the feed packages, the ads code and the view history import `ValidItem` under the misleading alias `AudioItem`. Most of the items involved are galleries, articles, media or topics, not audio, so signatures like `List<AudioItem<FeedItem>>` mislead readers and invite mistakes. Every use should refer to the type by its real name, `ValidItem`, and behavior should not change.

The carousel cover item imports `com.flipboard.data.models.ValidItem as AudioItem` and uses that alias for its constructor list, for `isCarouselEligible`, and for the `getItems()` override. Nothing here is audio-specific. The eligibility check tests for `GalleryItem`, `ArticleItem` and other concrete subtypes, so the alias only hides what the type is. The same alias shows up in `FranchiseCarouselItem`, `FranchiseCarouselHolder`, `GenericItem`, `GatewayItem`, `HiddenItem`, `FullBleedChecker`, `PackageGatewayViewHolder` and `ViewHistoryEntity`. I'll remove it everywhere rather than rename it to something else, because the plain name is clearest and matches the model package.

The change is purely a rename. `getItems()` still returns the same list, and the `ItemListProvider` contract resolves to the same type, so overrides keep lining up. One oddity to check is the history file, which also imports `ArticleItem as GalleryItem`. That one is just as misleading, but it probably belongs in its own change. I'll also grep the whole project for any remaining `AudioItem` references so nothing is left unresolved. A successful compile is the main proof, and existing tests for carousel eligibility and `GenericItem.viewTypeFor` should pass unchanged.